At the start, the login screen asks whether to turn on music. Pressing OK closes the question but leaves the music off, so players who say yes hear nothing. OK should switch the music on, just as the music switch in settings does.

The button handler in Dialogs treats certain entity indices specially. One branch already toggles an AutoWalker flag and updates a slot's overlay. Index 2012, which I take to be the OK answer on the start question, does nothing beyond closing the question, so the music stays off. The fix is to call SoundManager.setEnabled(1, true) from that index. That is the same call the settings switch makes, so the two paths agree on one music state and nothing gets duplicated. That also means importing SoundManager. Separately, the settings scene in case 31 should call initSettingsView after its attachments are set up. Its switches then probably reflect the current state, including music that OK has just turned on.

A test should start at the login screen and check that music is off. Then it taps OK, waits for scene 1 to close, and asserts that SoundManager.isEnabled(1) is true. A second test can check that track 100 is playing on loop.